When the news feed comes back with an article that cannot be parsed (for example a title that is not a string), the news tab's pull-to-refresh spinner keeps spinning forever. The error should be logged and the spinner should stop, so the screen does not look stuck.

In ArticleListFragment the subscription that loads articles only logs the error through Timber in onError. The spinner on refreshLayout is probably stopped only when loading succeeds, so a failed load leaves it running. A malformed article is a simple way to hit this: the parse probably fails and the error goes straight to onError. The smallest fix is to call refreshLayout.setRefreshing(false) in onError before logging. I keep the logging. I could move the reset into a shared terminate or finally hook, but a plain call in the error path matches the style the code already has and changes nothing about success.

For the test in NewsTest, I corrupt the fake server data by replacing the first news item's "title" with a JsonObject. Then I open the main screen and select navigation_news. I wait until the NewsFragment is showing its two child fragments. Then I take the first child as the blog ArticleListFragment and wait until its view exists and refreshLayout is no longer refreshing. That pins down the behaviour the user sees without depending on how the parse fails.